The rows the metadata loader writes to SYSTEM_TABLE_METADATA and SYSTEM_TABLE_COLUMNS_METADATA get the wrong CREATED_DATETIME and LAST_MODIFIED_DATE_TIME. The value is the moment the loader class was first loaded, not the moment of the write. In a long-running server every import done hours or days later carries that same old time. That makes audit and "changed since" queries useless. Each write should record the current time.

MetaDataLoader holds a private static final Timestamp called timeStamp. It is built from new Date() once, when the class initialises. Its own comment says every row stamped with it carries that moment rather than the time of the write. Only updatesystemloadingtime avoids the problem, by calling CommonDao.getDateTime(). The static value is used by batchInsertSystemTables, updateSystemTables, updateSystemTableRow, insertSystemTableColumns and updateSystemTableColumns. It is also used by the public insertIntoSystemTableMetaData, updateSystemTableMetaData and insertIntoSystemMetaDataTableColumn, and probably by other methods that use the same name.

The simplest fix is to delete the static field and declare a local Timestamp named timeStamp at the top of each method that used it. The method bodies then keep compiling unchanged. Each call gets one consistent time for all the rows it writes, which keeps a batch coherent within itself. I could switch everything to CommonDao.getDateTime(), but that adds a dependency to each method, and a plain new Date() already gives what is needed. After deleting the field I have to check that every former user now declares a local one. The compiler will point out any I miss.

The test should create a loader instance so the class is definitely loaded. It then sleeps about two seconds and takes a cutoff one second before the write. Next it calls insertIntoSystemMetaData and insertIntoSystemMetaDataTableColumn for a fresh system. Finally it checks that exactly one row in each metadata table has both CREATED_DATETIME and LAST_MODIFIED_DATE_TIME at or after that cutoff. With the old static field those counts would be zero, because the stamp would be older than the cutoff.